Several presenters and view models, including the login presenter, subscribe to their model calls through an unclear type, rx.c_2, and a one-letter method, b. Those calls should use the standard RxJava subscriber and subscribe call, so the code builds against the library and reads plainly.

In LoginPresenter, both login and the follow-up getUserInfo call go through a chain ending in .b(new c_2() { ... }). The anonymous class overrides onCompleted and probably onError and onNext as well, which is the shape of RxJava 1's Subscriber. The name c_2 and the method b are unclear, and they probably do not resolve against the RxJava API, so this is likely a build problem and not just a style one. The straightforward fix is to import rx.Subscriber and call subscribe. I could instead add a local class named c_2 that extends Subscriber, but that would keep an unreadable name alive for no benefit.

The callback bodies stay as they are. The raw, ungeneric Subscriber use in this presenter also stays, and failures in getUserInfo still go to showToast and not loginErr. The same swap is needed in every other presenter and view model that uses c_2, across the mine, shop and community modules. I still need to search for any remaining reference. The main check is that the project compiles. A login test should confirm that loginErr, showToast and the success path still fire as before.